The theme colour helper class doesn't use the standard AndroidX and Material Components APIs for attribute lookup, colour loading and colour maths. It goes through local wrapper types (attribute resolving, context colour loading, colour math) with unclear semantics. Readers can't tell whether these wrappers match the platform behaviour, and they add a dependency the rest of the UI code doesn't need. I want this class to rely directly on the well-known library equivalents, with every public method behaving exactly as it does today: same defaults, same null results, same rounding, same argument order.

The class currently does three kinds of work through in-house wrappers. AttributeResolver resolves a theme attribute to a TypedValue in three ways: a nullable lookup, a required lookup that takes a name, and a required lookup from a View. ContextColors loads a colour or a ColorStateList from a resource id. ColorMath sets the alpha component, computes luminance and composites two colours. None of these wrappers does anything the AndroidX core and Material libraries don't already do. They only make callers wonder whether their behaviour differs.

The plan is a one-to-one swap. ColorMath becomes ColorUtils and ContextColors becomes ContextCompat. AttributeResolver becomes MaterialAttributes, using resolve for the nullable case and the two resolveTypedValueOrThrow overloads, one taking a Context, attr and name and one taking a View and attr, for the required cases. I don't want to rewrite the lookups by hand with obtainStyledAttributes or Theme.resolveAttribute. That would copy what MaterialAttributes already does, and it would be easy to get subtly wrong, for example around whether a reference is followed. Before I commit to this, I need to confirm that the MaterialAttributes overloads exist in the Material version we build against and that we're allowed to call them from here.

The control flow in each method stays the same. resolveColorAttr still falls back to defaultValue when the lookup returns null. resolveColorStateListAttr still applies its default both when the attribute is missing and when resolution yields null. resolveColorStateList still prefers a non-zero resourceId and returns null for inline data of 0. resolveTypedValueColorStateList, by contrast, still wraps inline data even when it is 0. resolveTypedValueColor keeps choosing between a resource colour and the inline data based on resourceId. The colour-name argument is still passed only to the resolver.

One detail needs care. compositeColors takes the background first, but the library call takes the foreground first, so the reversed argument order has to stay. I'll update the comment so it names ColorUtils instead of the old helper. I'll also keep the alpha arithmetic exactly as it is. The alpha-percentage method uses integer division, so 200 with 128 gives 100. blendColors uses Math.round, so 255 with 0.4 gives 102. The luminance check still returns false early for colour 0 and otherwise uses a strict greater-than-0.5 threshold.

Other places in the project probably lean on similar wrappers, for example around CoordinatorLayout calls. After this swap, I need to check whether AttributeResolver, ContextColors and ColorMath still have callers anywhere before I remove them. The project's dependencies also need a look to make sure both the core and Material artifacts are already available to this module.

Tests should pin down the behaviour that could drift during the move. They should cover the truncating alpha percentage and the rounded blend alpha. They should check that compositeColors(background, foreground) puts the foreground over the background and not the reverse. They should confirm that colour 0 is never considered light. They should cover a missing attribute falling back to its default in both the int and ColorStateList resolvers. They should check that resolveColorStateList returns null for inline 0 while resolveTypedValueColorStateList wraps it. Finally, they should confirm that both required lookups throw when the attribute isn't defined in the theme.